In the rock-paper-scissors bet screen, typing a bean amount that is not a valid integer (for example one too large to fit) crashes the activity. Invalid input should instead count as not enough beans, with no crash, and clearing the field should also mark the bet as not enough.

Right now setEnough reads the user's bean count, then calls Integer.parseInt directly on the text of mEtDouNum and compares it with douCount. afterTextChanged only calls setEnough when the text is non-empty, but the field can still hold something parseInt rejects, most likely a number beyond int range. That throws NumberFormatException on the UI thread and takes the activity down. Separately, when the user empties the field, afterTextChanged does nothing, so isEnough keeps whatever value it had before and the bet could still look valid.

I'll keep setEnough as the single place that decides isEnough. It returns early on empty text and catches NumberFormatException, setting isEnough to false in both cases. A bad number then goes through the existing not-enough path, which clears the field and runs the AnimUtils feedback. I also want afterTextChanged to set isEnough to false when the text is empty. Tests should cover an empty field, an overflowing value, one at exactly douCount (still enough, since the check is <=), and one above it.